When two categories in the catalogue share a display name, the main screen shows the wrong title or template list on the second row. The rows get out of step with their ids. Each category row should keep its own title and its own templates, even when names repeat.

In the catalogue parsing in Act_DripartMain, each list in AutoCutApp is deduplicated on its own value. A repeated cat_id adds no entry to secondaryNames, and a repeated name adds no entry to primaryNames. When two distinct cat_ids carry the same name, secondaryNames gets two entries but primaryNames gets only one. The name list then falls behind the id list by index, so a later row reads a missing or shifted title. The fix is to tie name insertion to id insertion rather than to name uniqueness. I add the name whenever primaryNames is shorter than secondaryNames, which happens exactly after a new cat_id is appended. Repeated items within one category still add nothing, and both lists stay paired by index. I also extend the comment so that pairing is stated.

The test loads CATALOGUE with "Neon" renamed to "Love", so there are two categories with one name. It checks that there are still two rows, that the second row's title reads "Love", and that its child recycler has one item. That pins down both the title and the per-category template list.